The main Octopus screen crashes on Android 9 and later if it is created a second time, or if another screen already has a WebView, in the same process. Separately, the H5 user agent runs "Mobox/<version>" into the default UA with no space. Both should be fixed so the screen opens reliably and servers parse the UA correctly.

In onCreate, on SDK 28 and above, OctopusMainActivity calls WebView.setDataDirectorySuffix("octopus_main") just before building its WebView. That call throws IllegalStateException once any WebView has been created in the process. So a second create of this activity, or an earlier WebView on another screen, brings the whole activity down. The suffix can only be set once per process, and the directory already in use simply stays. So I catch the exception around the call and carry on. I keep the SDK check and the call itself, rather than moving the suffix into process startup, which would be a bigger change. A test should create the activity twice in one process on API 28+ and check that no exception escapes.

For the H5 source type, setWebViewUserAgent appends "Mobox/" right after getWebViewUserAgent(). That glues the product token onto the last token of the default UA. Putting a leading space before "Mobox/" makes it a separate product token. A test should check that the resulting UA ends with " Mobox/" followed by the SDK version.